The JSON parsing in AdResponse is hard to follow because every nested object is read into a local called jsonObject1. The account, ad-config, text-info and icon blocks each reuse that same name, so a reader has to keep checking which sub-object a given has/opt call is reading from. This makes reviews and future edits error-prone. I'd like each of these locals to carry a name that says which section of the response it holds. Parsing behaviour, field assignments and the order of calls must stay exactly as they are. The same cleanup is wanted in the other classes that parse JSON the same way.

Right now the parse method in AdResponse reads up to four nested objects from the top-level jsonObject. For each one it checks has(), calls optJSONObject(), null-checks the result, builds the matching holder (AccountInfo, AdConfig, TextInfo, Icon) and copies fields across with optInt or optString. Every one of those locals is named jsonObject1. Each is declared inside its own if block, so there is no shadowing or compile problem. The trouble is purely readability. The key strings are produced through StringDecryptor calls that do not read as plain words, so the variable name is the only thing that tells a reader which section is being parsed.

The fix is to rename each jsonObject1 after the holder it feeds: accountJson for AccountInfo, adConfigJson for AdConfig, textInfoJson for TextInfo, and iconJson for Icon. I prefer this to pulling each block out into a helper method like parseAccountInfo. Extraction would be tidier in the long run, but it would move the interleaved trace, defaultRatio and defaultScale calls and could change their order relative to the field reads. A straight rename keeps every statement where it is. I also considered reusing one outer variable for all four blocks, but that would make the naming problem worse, not better.

The condition shapes matter and must not change. The account, ad-config and text-info blocks guard the whole body with a null check and then test each key separately. The icon block combines the null check and the key check in one condition, and creates Icon only when both hold. The renamed code keeps each of those conditions as it is. The trace calls keep their float, string and int arguments, and the defaultRatio and defaultScale calls stay in their current spots, some before the optJSONObject call and some between field reads. The only thing that changes is the identifier on the receiver side of has() and opt*().

Other classes have the same pattern and get the same treatment. In AdPopup, the two nested objects become topButtonJson and closeButtonJson. In AuthService, the request object becomes params. In SensorsTracker, the init parameters become isDebug and appId, the locals and the exception variable get clearer names, and the concatenated identifier becomes distinctId. In X5BrowserActivity, the string read from the saved state or intent becomes configJson. All of these stay local or parameter names. I probably still need to check whether any callers pass SensorsTracker.init arguments by position in a way that makes the new parameter names misleading. Java callers are not affected by the rename itself.

One edge case needs checking: every use of the old name inside a block must be updated, including the icon block's combined condition and the iconUrl read. Otherwise the code will not compile, which would at least be caught quickly. Because each old variable was scoped to its own if block, no rename can reach into a neighbouring section.

For tests, I want a fixture JSON with all four sections present, parsed into AdResponse. The test should assert accountInfo.visible and accountDesc, adConfig.time, adCode and adType, textInfo.preDesc, number and unit, and icon.iconUrl. I also want cases where a section is missing or not an object, so the holder stays null. The icon case should include an object that lacks the URL key, so icon is not created. These pin the behaviour to be identical before and after the rename.